Images stop loading across the app after leaving any screen. When an activity is destroyed, for example by pressing back from a detail screen, every Glide load in the screens still open stays paused until some new screen is created. Separately, a network observer seems to pile up each time a screen resumes, and only the last one is ever removed. The base activity should pause image loading only once no screen is left, and keep exactly one network observer per screen so that it goes away on destroy.

Today onDestroy in BaseActivity calls Glide.with(getApplicationContext()).pauseRequests(). That is the application-scoped request manager, so destroying one screen pauses loads for every screen still alive. onCreate resumes them, but popping back to an existing activity creates nothing, and its images stall. initNetChangeObserver, going by its comment, runs on each resume. Each call builds a new NetChangeObserver and overwrites mNetChangeObserver without removing the old one from NetStateReceiver. onDestroy removes only the latest, so the earlier ones leak and keep calling back into the activity.

Switching to per-activity Glide.with(this) might seem cleaner, but image loads elsewhere probably use the application context and would ignore it. So I am keeping the global pause and gating it on a static count of live screens. The count goes up in onCreate next to resumeRequests, and onDestroy pauses only when the decrement reaches zero. On rotation the old instance is destroyed before the new one is created, so the count drops to zero and loads pause until the new onCreate resumes them. For the observer, I remove the previous one from NetStateReceiver before building the next. On the first resume the field is still null, so whether removeRegisterObserver accepts null needs a look.

A test should check that two screens are open, the top one is destroyed, and requests keep running. Only after the last screen is destroyed should they be paused. It should also check that several resume cycles leave a single registered observer, and that none remains after destroy.